The card screen offers no way to open the credit card's installment plans. The status list only shows the plans, and tapping one does nothing. A customer should be able to reach the plans from the card and cancel a plan by tapping it, after confirming.

The PpmStatusRecyclerAdapter holds a list of NewDigitalLoanStatusResponse.Data and binds each row through its view holder's bind. bind only sets the context and the item on the binding, so a row has no click handling. The fragment owns the dialog, the view model and the activity intent, so the adapter should not decide what a tap does. I'll give the adapter a nullable cancelListener property of an OnCancelClickListener type. In bind, the row's itemView gets a click listener that passes the bound item to that listener. Because the call is null-safe, an adapter with no listener set still works and simply ignores taps. Setting the listener from the fragment keeps the confirm dialog and viewModel.cancel in the fragment.

I'll define the interface as nested in the adapter, since the fragment refers to it as PpmStatusRecyclerAdapter.OnCancelClickListener. The listener is read when the row is tapped, not when it is bound, so it can be assigned after rows already exist. A test should check that tapping a row hands exactly that row's item to the listener, and that nothing is called when no listener is set.